AudioCacheMap.save only locks the map while it builds the JSON, then writes the file with no lock held. Another writer, such as the saver and the updater, can then write the same file at the same moment and leave it corrupt or mixed. Writes to one map's file should happen one at a time.

Right now save builds a JSONObject from items inside a synchronized (this) block, then leaves the block. After that it opens a FileOutputStream and writes the text. The snapshot is consistent, but the write is not guarded. If two threads call save on the same AudioCacheMap, for example a periodic saver and an update path, both can open and truncate the same file and interleave their bytes. An older snapshot can also land after a newer one. The simplest fix is to make the whole method synchronized on the instance, so the write sits under the same lock as the snapshot. The inner block then goes away.

I am not adding a separate file lock. That would guard only the write, and an older snapshot could still overwrite a newer one. Holding the map lock during I/O does block other synchronized methods for the length of the write, but this map is small. A test should run save concurrently from two threads against one file. It should then check that the file always parses as valid JSON matching one complete snapshot.